Spanish voice commands that mention songs in the plural ("canciones") or that sync an album said with its accent ("álbum") go unrecognized. The parser should normalize the correctly spelled plural and match the accented album keyword, as it already does for the other media types.

In SpanishVoiceParser, phraseMap maps plural words to singular so later matching can use one keyword set. The song entry is keyed on "canciónes", which is a misspelling because the plural drops the accent. Speech recognition returns "canciones", so it never gets normalized to "canción". The sync node has the opposite slip. It registers "album" without the accent, while phraseMap turns "álbums" into "álbum". An accented "álbum" therefore never reaches the CommandNode with code 3, even though neighbours like "género" and "canción" keep their accents.

I'm fixing the keys, not adding the misspelled and unaccented forms next to them. The extra forms would only hide the mismatch, and the map should hold real Spanish spellings. Unaccented "album" stops matching the sync node, which is probably acceptable but worth a look if some recognizer strips accents. Tests should check that "sincronizar canciones" resolves to code 1 and "sincronizar álbums/álbum" resolves to code 3.